The fortune-telling ("ce suan") URL built in the birthday screen does not carry list-valued parameters, such as the selected hours under "shic", in the comma-separated form the query string expects. Each parameter's values should appear joined by commas so the page receives them correctly.

The presenter collects its query parameters into a map whose values are lists. "shic" gets the list of shichens, for example. It hands that map straight to UrlBuilder.appendParams, which probably expects one string per key. The list values therefore do not come out as the plain comma-separated text the query string should hold; at best they would be rendered through the list's toString. After that, the whole URL is run through URLDecoder.decode, and that step stays as it is.

I won't change UrlBuilder, since other callers probably rely on it taking string values. Instead I'll add a small private static joinValues in this class. It turns each list into its items joined by commas and puts the results in a LinkedHashMap, so the keys keep the order the source map iterates them in. An empty list becomes an empty string. A null item is written as "null", and a null list would fail, so it's worth checking that the builder never stores one.

A test should pin down three cases:
- a multi-value "shic" comes out as "a,b";
- a single-value parameter comes out unchanged;
- parameter order is preserved.